ComposeLambda4 implements a three-argument function interface that has an unclear name, xo4, and its entry point is the equally unclear n. Kotlin callers and the rest of the codebase expect the standard Function3 type with invoke. Until it uses those, the class cannot be passed where a plain three-argument lambda is wanted.

ComposeLambda4 is a single class that holds several three-argument lambda bodies. The byte field invoke picks which body runs. Today it implements xo4, and its three-argument method is named n. I'm moving the shared lambda classes onto kotlin.jvm.functions.Function3 with invoke, as ComposableLambda3 and SuspendLambdaWrapper are doing. That way callers typed as a standard function type can take them directly. Adding an adapter or keeping xo4 alongside would leave two parallel interfaces, so I'm replacing it instead. Because this is Java, I use the raw Function3 type, which matches the Any? parameters. The body stays the same. Only the method name and the implemented interface change.

One oddity: the byte field is already called invoke. It sits next to a method now also called invoke. Java allows a field and a method to share a name, so this compiles. Still, I should probably check later whether renaming the field would read better. Any call sites that call n on this class, or that cast it to xo4, also need updating. I haven't audited those yet. A test should call invoke through a Function3 reference for a few kinds. It should confirm that each returns what the class doc says: a Boolean for some kinds, the measure result for kind 9, and a holder or null for kind 17.